The one-to-one chat screen still runs through the old IM client for three things: registering its gift/roster observer on the event bus, asking the server for the friend's live online status, and opening the friend's detail page. These should go through the current IM manager and user-profile flow instead, so the chat keeps working as the old client layer goes away.

Right now `onCreate` hands `rosterObserver` to `getImClient().getEventBus().setRosterObserver`, and `onDestroy` clears it. The status refresh calls `getImClient().getSyncManager().requestRefresh(4, this.friendUid, 0, true)`. `openFriendDetail` starts the intent from `IntentFactory.newFriendInfoIntent`. All three depend on the old client. The observer is only used for gifts, and no IM packet delivers gifts yet, so a routed event-bus hook is more than it needs. I'll have `IMClientManager` hold the open chat's gift observer as a plain field. The activity sets it in `onCreate` and nulls it in `onDestroy`, which keeps the existing lifetime and avoids holding a destroyed activity. One thing to check: if two chat screens ever overlap, the older one's `onDestroy` would null the newer one's observer.

For the status refresh I'll call `getImManager().getCacheProvider().loadRosterAsync(this)`. This loads the whole roster rather than one friend's status. I still need to confirm that it reaches the server and notifies this screen, because the comment after it assumes a server reply follows the locally known status. `openFriendDetail` will go through `UserSearchTask.openUserProfile(activity, friendUid, null)`. `friendNickname` stays unused, and what the null third argument means still needs a look. Tests should cover three things: the observer is set after create and null after destroy, the refresh is triggered on start, and the detail call opens the profile for the right uid.